The divider decoration for RecyclerView draws vertical dividers that are sized wrong: each one is as wide as the drawable's height, not its width. It also still draws dividers after the final items that are meant to skip them. Dividers should match the drawable's width, and none should appear after any of the trailing items that are configured to omit them.

In this drawing loop for dividers placed to the right of each child, a child is skipped by this check only when its adapter position, firstVisibleItemPos + i, is exactly itemCount - unDrawLastDividerNum. That check covers only the first item of the trailing group. When unDrawLastDividerNum is greater than one, the items after it still get a divider, even though the setting means that all of the last N are left out. Using >= skips every position from that threshold to the end. The right edge is computed as left plus mDivider.getIntrinsicHeight(). For a divider that runs vertically, its thickness along x is the drawable's width, so it should use getIntrinsicWidth().

The earlier skip and the top/bottom bounds stay as they are. The horizontal-divider path probably needs a look for the same == check. A test should set unDrawLastDividerNum to 2 and confirm that neither of the last two items gets a divider. It should also use a non-square drawable and check that the bounds width equals its intrinsic width.